When a user exchanges a mall item, the confirmation dialog asks again for the QQ number, phone number, Steam link and LoL area, even if they gave them on the last exchange. The dialog should open pre-filled with the details the user saved before, so repeat exchanges take one tap. The mall tests must keep passing once that happens. Right now they assume the dialog always opens empty. They also hard-code the first LoL area as "1:艾欧尼亚", when the area list really comes from seeded data and may change.

The test helper that opens the exchange dialog taps `tv_confirm_exchange`, waits until `ShadowDialog.getLatestDialog()` is showing, and hands that dialog straight back. Every test that uses it then types into `et_qq_number`, `et_phone_number` and `et_steam` and picks an item in `sp_area`. That only works if each field starts blank and the spinner starts at its first entry. Once the dialog restores the address saved from an earlier exchange, a test that runs after another exchange, or against a store that already holds saved details, starts with text in those fields. Typing on top of that text, or leaving a field alone on purpose, would then give results that depend on test order.

I'll keep the fix inside the helper rather than in each test. After the dialog appears, the helper clears the three text fields with the existing `type` helper, passing an empty string. It also sets the spinner back to position 0 with `setSelection(0, false)`, so the change is not animated. Then it calls `host.idle()` so that any listeners settle before the test starts typing. With this in place, callers see the same blank dialog they assume today, and no individual test has to know that pre-filling exists. A test aimed at pre-filling itself can still open the dialog some other way and check the restored values. The helper's job is to give a known starting point.

The other fragile part is the hard-coded area label. The exchange stores `lolArea` as "id:name", and the tests check the literal "1:艾欧尼亚" in the `Goods` record and "艾欧尼亚" in the "我的商品" list. If the seeded area data changes, these checks break for reasons unrelated to the mall. I'll add a small `area(n)` helper. It reads the n-th entry (counting from 1) of `store.seed("areas")` and builds "id:name" from its `id` and `name` fields. The record check uses `area(1)` directly. The list check uses the part after the colon, because the list shows only the name.

Some edge cases need care. Clearing the fields must happen after the dialog has filled them in. If filling happens asynchronously, it could overwrite what I clear, so `host.idle()` after the reset matters, and I should confirm that the filling code runs when the dialog is created. The `split(":")[1]` call assumes area names contain no colon, which holds for names like the current one. The `RecyclerView` import is moved up and `JsonObject` is now needed for `area(n)`.

The test for a successful exchange should still check the quantity, the updated balance, the updated stock, and the exact `Goods` fields built from `area(1)`. It should also check the rendered "LOL大区" text. A separate test probably belongs elsewhere to confirm that a second dialog opens with the first exchange's details.